The dining search page has a header, a back button and a search bar, but nowhere to show its results: the tab snippets and the snippets under the selected tab never appear on screen. The page needs a scrollable list of these rows, and callers need a way to fill it.

Today DiningSearchV14Fragment's onCreateView builds a container holding only the header container, the back button and the search bar. There is no list view and no adapter, so nothing can render the tab snippets or the snippets under the selected tab. Code that wants to push rows into the page probably has nothing to reach. I am giving the fragment one UniversalAdapter, created with the fragment as a property, plus a public getAdapter() so other code can set its data. A vertical RecyclerView with a LinearLayoutManager goes at the end of the container, below the search bar.

Because the adapter is created once with the fragment and not inside onCreateView, a recreated view reattaches to the same adapter and its rows survive. I'm using androidx's LinearLayoutManager, not the app's own subclass, since the default vertical layout is all this list needs. This follows the pattern MenuTabFragment now uses for its list. A test should check that the view contains a RecyclerView whose adapter is the same instance getAdapter() returns.